The without-discrimination result screen's view model no longer fits the pieces around it. Its state is now a plain data class holding the assigned protocol id, the client id and the auth state. The use cases it drives now take a Params type, and subscriptions hand over only the new value. Recent day mensurations are keyed by assigned protocol, yet the screen requests them with the client id. The view model should build again, and it should observe the signed-in user's checklist answers, the assigned protocol and that protocol's recent mensurations correctly.

Right now ResultViewModel subscribes to state properties with two-argument lambdas and ignores the first one. It starts ObserveChecklistAnswersUseCase with a UserIdEvent and passes clientId into ObserveRecentDayMensuration.Params. The screen's state is now WithoutDiscriminationResultState, which holds assignedProtocolId, clientId and an optional authState. ObserveChecklistAnswersUseCase now declares Params(userId). The subscribe callbacks I'm targeting receive just the new value. So every subscribe call and both use-case calls have to change. I'll import the state under the ResultState alias so the property references keep reading the same way.

The real behavioural fix is in the mensuration subscription. ObserveRecentDayMensuration.Params has a single field, assignedProtocolId, and its flow observes day mensurations by that id. Passing clientId queries the wrong key. I'll pass assignedProtocolId instead. The subscription stays on ResultState::clientId, as the comment above it describes, so a client change still re-issues the request. Whether clientId is really the right trigger still needs a look. In buildMensuration I switch the stage lookup from getStage to getStage2. The name is unclear, so I should check that it still returns null for an unknown stageId, because the early return depends on that.

Some null handling stays as it is. The authState subscription still returns early while no one is signed in. buildMensuration still returns null when there are no day mensurations. A test should check that the mensuration observer receives the assigned protocol id rather than the client id. It should check that checklist answers are requested only once authState is non-null, using that user's id. It should also check that changing assignedProtocolId requests the protocol session again.